The model fields for music entries, video clips and font items have names that do not match what they hold. The value shown as a title and used as the file to rename is called a path, and a details string is called a mime type. Renaming these fields to say what they hold would make the rename, display and download code easier to read and harder to misuse.

In ConfirmRenameClickListener, the rename target is built from the directory of sourcePath. That directory is the substring that drops the last segment and its separator. The target is then that directory joined with the entry's targetPath. The adapter shows the same targetPath, with its extension stripped, as the row title. So targetPath is really a bare file name and not a path. MediaEntry is being updated to call it fileName, and to call mimeType details and thumbnailPath modifiedDate. Every reader therefore has to move to the new names. This listener is one of them, along with MusicMenuItemClickListener and MusicListAdapter.

This is only a rename, so the behaviour should not change. originalFile is still directory plus the stored name, and renamedFile still gets ".mp3" appended whatever the old extension was. The comments here and in the menu listener still say "targetPath" and probably need a look. A test should confirm that originalFile resolves to the same file as before for a known sourcePath and name.